The login test suite covers the OTP sign-in path but leaves two real journeys unexercised. The first is a brand-new owner who signs in with a mobile number, verifies an email, fills in the guest registration form (name, date of birth picked from the calendar, VIN and engine number) and should land on MPIN creation, with the backend holding a correctly stored customer. The second is a remembered customer who reopens the "login as different user" screen and continues with their MPIN. Both should be covered by tests so that regressions in onboarding or quick re-login get caught.

Today the login tests drive the OTP flow through the harness, for example checking that the resend control is invisible and that entering an OTP returns to NewLoginActivity. Nothing follows a first-time owner past email verification into GuestRegisterActivity, and nothing opens LoginAsDiferUserActivity. These are the two flows where a customer record gets created or reused, so I want tests that go all the way through and check what the backend ends up holding, not only which screen is on top.

For the new-owner test I use a mobile number that is probably not yet known to the fake BackendServer, "9000000003", then type an email into edt_sign_input, tap img_btn_sign, wait, and enter the OTP. That should leave the app on GuestRegisterActivity. The harness can type into the name, VIN and engine fields, but the date-of-birth field opens a picker on touch. So I send an ACTION_UP touch event to editTextDateOfBirth, take the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set the date with updateDate, and press the positive button. This goes through the activity's own date handling instead of typing text the field might reject. DatePicker months start at zero, so updateDate(1990, 4, 5) should be stored as "1990-05-05". That month offset is the edge case most likely to break, which is why I assert on the stored string.

After submitting with btn_submit_register I expect awaitNext to succeed and CreateMPinActivityNew to be current. Then I read BackendServer.list("customers").get(1). Index 1 assumes the seeded customer sits at index 0 and the new owner is appended after it, which I still need to check against the server's fixtures. I assert primaryMobileNo and dateOfBirth on that record, so the test covers both the mobile number carried over from OTP sign-in and the date formatting.

For the remembered-customer test I sign in to the dashboard first, so the app has a stored user, then open LoginAsDiferUserActivity directly and idle briefly. The visible texts should include "Continue as Asha Verma", which I expect comes from the seeded customer. Tapping textUserName and following the next intent should lead to MPIN entry. Entering AppHarness.MPIN should reach CongratulationScreenActivity. I also count the "POST /bos/authentication/loginApi" entries in BackendServer.requests() and expect exactly two: one from the original sign-in and one from the MPIN continuation. That shows the quick path really authenticates again and does not just reuse the old session.

The only other changes are new imports for these classes: DatePickerDialog, DialogInterface, MotionEvent, ShadowDialog, JsonObject and the two activities. No production code changes. I should confirm that the harness's awaitNext, follow, idle, texts and enterMpin behave as the existing tests use them. I also need to confirm that BackendServer.list returns JsonObject records with these field names.